Constructing RepositoryManager currently forces the Retrofit instance, and with it the HTTP stack behind it, to be built at once. That happens even when no service is ever requested, for example on a screen that starts without touching the network. Retrofit should only be built when the first Retrofit service is obtained.

Right now RepositoryManager takes a ready Retrofit in its constructor. The component's repositoryManagerProvider calls retrofitProvider.get() while it builds the manager, so any injection of RepositoryManager pulls provideRetrofit, and probably provideOkHttpClient too, through the DoubleCheck providers. Screens whose presenters never call obtainRetrofitService still pay that cost, and so do tests that start an activity under the App's component. I'll make the field a dagger Lazy<Retrofit> and call retrofit.get() inside obtainRetrofitService. That method is synchronized and caches each service in the map, so the first request for a service is where Retrofit gets built. The alternative is passing a Provider, but DoubleCheck.lazy also memoizes per instance and says "build once, later" more clearly. The singleton provider underneath guarantees one Retrofit either way.

Both branches need to go through get(): the serviceFactory path and the plain retrofit.create path. In the component, repositoryManagerProvider must hand over DoubleCheck.lazy(retrofitProvider) and stop calling get() directly. A test should start a real screen such as UnderReviewActivity through its Dagger component under App. It should check that the presenter is injected and the layout is bound.